The notification sound URI is built from a hard-coded resource ID number, and the API-level check uses a bare 26. The magic numbers are fragile: the ID can shift whenever resources are regenerated, which would silently point channels at the wrong sound. Both should refer to their symbolic names.

Right now `sound()` in NotificationHelper builds "android.resource://<package>/2131820552". That is a raw integer standing in for the custom notification sound. Resource IDs are assigned at build time and are not stable across resource changes. Adding or removing a raw resource could make this number point to something else or to nothing, and the channel would get a broken sound with no compile error. I'll import the app's R class and use `R.raw.ph`, so the compiler ties the URI to the actual sound file. `createChannels()` also bails out with `SDK_INT < 26`. Its behaviour is correct, but using `Build.VERSION_CODES.O` states the intent the comment already hints at ("pre-O").

The same cleanup is going on across the project: Urban Airship situations, RelativeLayout.TRUE, Color.TRANSPARENT and the Fresco transcoder type. I'm keeping this file consistent with that. A test should check that `sound()` returns a URI whose last path segment equals `R.raw.ph` and that it resolves to a readable resource. A second check should confirm that channels are still skipped below O.